Right-aligned number columns built with the number-format factory take their minimum width as a count of digits, which the renderer converts to pixels using the screen width of the character '0' plus the cell's insets. The screen width of a digit is not the width it has in print, and the insets now grow with the text being shown, so the same column can come out at different widths from cell to cell and between screen and print. The minimum should be a fixed width in points (before the cell padding), so callers get predictable, stable columns.

Right now `FormattedCellRenderer` stores `minimumWidthChars`. In `getPreferredSize` it takes the label's preferred size and, when that count is positive, widens it to `minimumWidthChars * metrics.charWidth('0')` plus the left and right insets and `getCellWidthPadding()`. This has two problems. `charWidth('0')` uses screen font metrics, which is the mismatch the base renderer is now dealing with by measuring print width separately. Also, `BasicReportCellRenderer.getInsets` is being changed so that the right inset grows by `computePrintWidthExcess()`, which depends on the current text. A minimum built from `getInsets()` would then vary with each value rendered, and the "minimum" would no longer be a column property.

I'll replace the field with `minimumCellWidth`, given in points, and compute the floor as `minimumCellWidth + getCellWidthPadding()`. I won't try to keep the digit count and derive its width from the print font render context instead. That would still tie the width to whatever font the cell ends up with, and callers know better than the renderer how wide they want a number column. Insets are deliberately left out of the floor. `super.getPreferredSize()` probably already reflects the real insets, including the print excess, for the actual text, so the `Math.max` still lets wide values grow the cell. A caller who wants room for the border has to include it in the value. Both `buildNumberFormatInstance` overloads get the new parameter name and javadoc, and the `FontMetrics` and `Insets` imports go away. A zero or negative minimum still means no floor. The signatures keep `int`, so existing calls still compile. Their meaning changes, though: every call site, probably including the report demo that imports this renderer, still needs a look so that a digit count isn't passed where points are expected.

A test should check three things. First, when the text is narrow, the preferred width equals the minimum plus the padding. Second, wider text still wins. Third, with a minimum of 0 the width is exactly the label's own preferred width. It should also show that the floor doesn't change with the font.